The searchable e-way bill list shows no rows until a search filter has run at least once, so bills that have already loaded stay hidden on the home tabs. The list should show every loaded bill straight away, and narrow to matching bills only once the user filters.

Right now `displayedBills` in `SearchableEwayBillAdapter` starts as null and stays that way until the first filter run. The field's own comment says that until then `getItemCount` reports 0 unless loading is set. `getDisplayedBills` also returns null in that window. So a freshly loaded list looks empty. I could add null checks in the count and bind paths, or run an empty filter after each load. The simpler fix is to start `displayedBills` as `getItems()`, the base adapter's list. That field initializer runs after the super constructor, so the list should exist by then. If `getItems()` returns the live backing list rather than a copy, bills loaded later also show before any filter. I still need to confirm that in `BaseRecyclerAdapter`.

Callers of `getDisplayedBills` that test for null need a look, because it will no longer be null. I also need to update both doc comments. A test should open the home screen with bills but no search. It should check that each tab's rows appear and that paging adds rows as the user scrolls. It should also check that a refresh shows new bills.